The home screen has several related bugs. When the tab labels change within a minute of the last load, the new tabs are not loaded. The tab bar's alpha can go below zero once the header is scrolled far enough. Picking an area saves the county name where the city name belongs. After the view is torn down, the tab pager keeps stale state, and the fragment stays on the event bus after it is destroyed. The refresh ratio for the two-level pull header is recorded but never takes effect. Each of these should behave correctly.

The first problem is in how the fragment decides whether to reload tab data. Right now `needLoadData` starts false and becomes true only when more than `cacheResetTime` (60000 ms) has passed since `lastNoticeTime`. Inside that window the label comparison never runs. So if the labels really change, or the cache is empty, within a minute of the last load, nothing reloads and the old pages stay. The label comparison alone is the right test. I'll start `needLoadData` at true and clear it only when the labels are unchanged, a cache exists, its size matches, and every cached `HomeSubFragment` tab id equals the new label id. `cacheResetTime` then looks unused. Whether `lastNoticeTime` matters anywhere else still needs a look before I tidy it up.

The scroll handler sets the tab alpha to `Math.min(1, 1 - |offset + searchBarHeight| / tabBarHeight)` once the search bar is fully hidden. That has no lower bound. Once the offset goes past search plus tab height, the value turns negative. I'll wrap it in `Math.max(0f, ...)` so it stays in [0, 1] instead of relying on `setAlpha` to cope with out-of-range input. A test should cover an offset of exactly `-(searchBarHeight + tabBarHeight)`, where alpha is 0. It should also cover one beyond that, where alpha stays 0, and the commented example of search 64, tab 80, offset -104, which gives 0.5.

When an area is chosen, the `zname` key is paired with `getCityId()` for `zid`, but it stores `getCountyName()`. That is a copy slip, because the county name already goes into `dname`. `zname` should hold `getCityName()`. Anything that shows the city from `BaseInfo` will then stop showing the county.

In the view teardown, the mediator is detached and `subFragments` is cleared, but `tabMediator` keeps its reference and the adapter is never told its backing list emptied. The comment says the next `updateLabels` should rebuild the pages. That probably depends on seeing a null mediator, and a detached mediator that is still non-null can block the rebuild or get reused. So I'll null it and call `tabAdapter.refresh()` right after clearing, inside the same null check, so the adapter never serves a list that changed underneath it. The fragment also registers with `BusProvider`, probably in its creation path. No matching unregister exists, so a destroyed fragment can still receive events. I'll add an `onDestroy` override that unregisters before calling super. Someone still needs to confirm that the registration happens exactly once per instance, so the unregister does not throw.

`updateRefreshMode` switches the two-level mode only when it changes, which is intentional. It stores `refreshRatio` on every call but never hands it to the header, so ratio changes have no visible effect. I'll call `twoLevelHeader.A(ratio)` on every call and leave the mode switch guarded. The method name `A` is unclear, so I'll check it really is the ratio setter. I'll update the comment so it says the ratio is stored and applied every time.

Tests should cover a label change within 60 s triggering a load, identical labels not triggering one, and alpha clamping. They should also check that `zname` equals the city name after selection. Recreating the view should rebuild the tabs, and the fragment should no longer get bus events after destroy.